The Rong IM connect listener no longer lines up with the rest of the user and event code: it points at a callback type and an event-posting call that the project no longer offers in that form. It needs to build again and still announce "rc_connect_success" with the connected user id.

Today `ConnectListener` imports `VoidCallback` as a type nested in `UserHelper`. Its `onSuccess` posts the connect event with `EventBusUtils.post("rc_connect_success", userId)` and then calls `UserSession.initRongIm(this.callback)`. The surrounding code posts every event through `EventBusUtils.postEventWithObject(key, value)`: `UserUtils`, both WeChat entry activities and the bind-phone screen do. So `post` with this signature is probably not something the library offers. The callback type is now meant to come from `Callbacks` rather than `UserHelper`.

I'll switch the import to `Callbacks.VoidCallback` and the call to `postEventWithObject`. I won't add a `post` alias to `EventBusUtils`, because that class belongs to the shared library module. I also won't put the nested type back into `UserHelper`.

The event key and payload stay exactly as they are, so subscribers to "rc_connect_success" are unaffected. `initRongIm` still runs after the post, with the same callback.

Still to check: every other file importing `UserHelper.VoidCallback` needs the same switch, and `UserSession.initRongIm` has to accept the `Callbacks` type. A test should pin down that one `onSuccess` posts exactly one "rc_connect_success" event carrying the given user id, and then hands the listener's callback to `initRongIm`.